When adding an attendee, a failure to load the relationship (parentesco) options or to fetch the current user's data is silently ignored. The loading indicator can stay stuck and the user gets no feedback. Errors should close the loading state and tell the user what failed.

Today the error callback for the relationship-type request is an empty lambda. The success path presumably closes `loading` and fills the adapter, but on failure nothing happens. The spinner keeps spinning and the dropdown stays empty. The error callback of the user lookup, the one that builds an `EventParticipantModel` from the current user before calling `callAddAttendeeService`, is also empty. So tapping add for oneself quietly does nothing when that request fails.

I'll close `loading` in the relationship error handler and show a long Toast in Portuguese in both handlers, matching the app's language. These callbacks can fire after the fragment is detached, so I guard with `getContext() != null` rather than calling `requireContext()`, which would throw. I'm not sure whether the user lookup opens its own loading dialog, so I leave that path's loading untouched and still need to check it. A test should simulate each request failing and assert that the loading indicator closes and a message appears. It should also check that nothing crashes when the fragment is already detached.